The goods selection screen in the purchase flow has three problems. Removing a part from the cart can put an empty image entry into the pool of reusable before/after photos, so the screen behaves as if a photo were available when none is. The "没有可用的新旧对比照" toast also blocks parts marked with needImg equal to 1 from opening the photo dialog, when they should still open it. And search results page badly: scrolling loads unfiltered goods, and a new search does not start again from the first page. All three should behave correctly.

When a cart item is removed, the code sets the matching goods item's imgSrc to "" and then always appends a ResImageListByWordId built from the cart item's imgSrc, using "" when that is null. So an item that never had a photo leaves a blank entry in mResImageListByWordId. That matters because the item-click guard tests mResImageListByWordId.isEmpty(): a single blank entry makes the pool look usable and lets the dialog open with nothing real in it. I'll only append when imgSrc is not null or blank, rather than filtering blanks later where the pool is read, so the list never holds junk.

The same guard currently shows the toast and returns whenever historicalWriteOffAccessories is true, the pool is empty and the tapped item has no imgSrc, whatever the item's needImg is. Parts with needImg equal to 1 should still get the dialog in that case, so I'll add needImg != 1 to the condition. The comment above it should be reworded to match the new condition. I'm not certain what each needImg value means, so I'll keep the check tied to the literal 1 and not add other cases.

For paging, the load-more listener passes null as the query, so once the user has searched, scrolling appends pages of the unfiltered list. I'll read et_search when the listener fires and pass the text, or null if it is blank. It also needs pageIndex reset to 0 when a non-blank query is typed. Otherwise the new search requests whatever page the previous scroll reached. Because the if body now has two statements, it needs braces. Blank text still sends no request; I'm leaving that alone. Tests should check that removing a cart item with no image leaves the pool empty, that the toast blocks only items whose needImg is not 1, and that after a search, load-more sends the same query with the page right after 0.